Replies in a post's detail view still get their account details from the old user-manager class in the user package. That covers both praising a reply and cancelling the praise, and deciding on long press whether a reply belongs to the current user. The rest of the app is moving to the account facade in the support.account package. This view should use that facade too, so that account state comes from one source. What the user sees should not change: praise and cancel work as before, and own replies still offer delete while other replies offer report.

Right now ReplyItemView calls UserManager.getCcid, getToken and getSessionKey in two places. It passes them to PraiseTask.praiseReply or PraiseTask.cancelReplyPraise when a reply with a non-zero reply_id is tapped. It also compares replyInfo.ccid to UserManager.getCcid on long press. That comparison sets isOwnReply, which decides whether the dialog offers delete or report. Other views such as PostInfoHeaderView, NewRecFragment and MineFragment are moving from UserManager to ComiAccount in the same effort. If this view is left behind, it keeps a dependency on the old class and could read account state from a different place than everything else.

The change is a straight swap. The import becomes com.fentera.comi.support.account.ComiAccount, and every UserManager getter call becomes the same-named ComiAccount getter. Argument order and the "ReplyItemView" tag stay the same. I am not touching the praise logic itself. The praise flag and praise_count are still changed optimistically before the request finishes, with no rollback. That is a separate concern and beyond a migration. I still need to confirm that ComiAccount.getSessionKey exists and returns the same value UserManager did. The post header passes getTokenType in that slot, not a session key, so the reply praise task probably expects its own parameter.

On edge cases: when nobody is logged in, getCcid probably returns null or empty. TextTool.isEqual then decides whether a reply counts as the user's own, and that should behave exactly as it did before. A test should cover three things. First, tapping praise on a reply calls the praise task with the ComiAccount credentials. Second, the cancel path does the same. Third, a long press on the user's own reply offers delete, while a long press on someone else's reply offers report.